The intent factory's method for building notification intents is named as if it returns a plain Intent, but it actually returns a PendingIntent. Callers such as the infected-file notification misread it easily. It should carry a name that says it yields a pending intent, and behaviour should stay the same.

The infected-file notifier builds a bundle holding the infected file under "intent_extra_deep_link_arguments" and sets "intent_extra_override_permissions" to true. It then asks `ScanStatePresenter.getIntentFactory(presenter)` for an intent targeting `TARGET_ANTIVIRUS_INFECTION_DETAILS`, stores the result as a `PendingIntent`, and sends it through the notification host with id 5. The only problem is the factory method's name, `createIntent`. It hides that the result is a pending intent, the kind that gets handed to the notification system. I am renaming it on `IntentFactory` itself rather than keeping the old name as a deprecated alias, because two names for one operation would keep the confusion alive.

A plain rename breaks every caller, so each call site has to move to the new name. That includes the scan-view notification in `ScanEventAction` and the permission notification in `PermissionPresenter2`. Implementations and test fakes of `IntentFactory` probably need the same update. Here the arguments, the bundle and the notification id all stay as they are. A test should confirm that notification 5 still carries the pending intent built for the infection-details target, with the file and the override flag in its extras.